Saving report cell data through ReportEngine leaks JDBC resources. Statements from a save on a caller's connection are not reliably closed, on success or failure. Connections the engine opens itself from a driver and URL, directly or through the example server, may stay open after a rejected or failed request. A malformed value in a later row can also escape as an unexpected error instead of the usual execution-failure code, and rows already written must not survive it. Long-running servers need each save to release everything it opens and fail cleanly.

ReportEngine.SaveCellData has two entry points. One takes a Connection from the caller. The other takes a driver, URL, user and password and opens its own connection. The work goes into the ReportSvrDb code. There, statements and result sets are created for sequence lookups, the updatable selects in ParseOperate, and the plain executes. Several of these are never closed, and early returns on error skip any cleanup. The tests only check return codes, whether an error message is set, and the table contents afterwards, so none of this shows up.

I want the tests to catch leaks before I fix them in ReportSvrDb. I don't want to depend on driver internals. Instead I'll wrap the test connection in a java.lang.reflect.Proxy. Each Statement it returns, and each ResultSet from DatabaseMetaData, is recorded in an identity-based set and removed when close is called on the wrapper. Identity matters because proxies forward equals and hashCode to the real objects. Result sets from ordinary statements are not tracked on their own, since closing the statement covers them. Wrapped methods must rethrow the cause of an InvocationTargetException. Otherwise a SQLException from the real driver would arrive as an undeclared throwable and change what the engine catches. The identical helper is wanted in DbutilTest for GetDbStruct and GetRecord, so it lives in both test classes.

The happy path with sequences and cross-row references, the update/delete path, and the failing sequence lookup with no_such_seq each get a fresh set, and each must end empty. The no_such_seq case matters most. GetSequenceValue returns early when the lookup fails, and that early return has to close what it opened. The fixes I'm planning are a finally that closes statements, and closing the old statement before ParseOperate creates the scrollable, updatable one. With those in place this assertion should hold.

The driver/URL variant can't be checked with a proxy because the engine opens the connection itself. I'll count rows in information_schema.sessions before and after instead. I'll also feed "not xml", which must return 2 (invalid format), so the check covers the error path, not just success. The example server test gets the same session-count check around a successful post and a post that fails with 3. The count is taken after the server starts, so any connection the server opens at startup is already in the baseline. I still need to look at whether the driver/URL path closes its connection in a finally.

There is one more failure case. The document inserts a row and then updates with id=''. It must return 3 and leave orders empty, so the earlier insert in the same save is rolled back. An empty key value probably fails while being converted to a number. That has to be caught and turned into an execution failure, so it doesn't escape as an unchecked exception past the rollback handling. I need to confirm which exception the conversion actually throws.

On the production side, I also intend to make SaveCellData synchronized, because ReportSvrDb keeps per-save state in fields. Table, sequence and column names will be checked against the current table's fields and a plain-or-quoted name pattern before they go into SQL. Existing tests still need to pass with these changes. In particular, sequence names like order_seq and the lowercase/uppercase column mix (orders.row1.ID versus orders.row1.id) must stay accepted.